The list adapters keep their JSON rows under different field names: some use dataArray, others items. Click listeners such as the growth-detail goods tag listener must know which name each adapter uses, which makes shared code and refactoring awkward. All adapters should expose their rows under one common name, with no change in behaviour.

Today this listener builds an Intent with isGrowth set to true, plus the title, tagClassGroupId, tagClassId, levelId and tagDirectoryId extras. It reads each of these with optString from adapter.dataArray.optJSONObject(position), using CATE_TITLE_TAG for the title, and then starts the activity through adapter.context. The adapter is also being moved to the common data field, so the dataArray reference will stop compiling. The smallest correct change is to point every read at adapter.data and leave the keys, extras and order as they are. I am not adding a getter or caching the row in a local variable, because the other listeners follow the same direct-field pattern and this should stay a pure rename.

The edge cases stay the same. A missing key still gives an empty string. If the entry at position is not a JSON object, optJSONObject returns null and the call throws, exactly as it does now. The adapters, and every other listener that reads dataArray or items, must switch in the same change. Any local variable inside an adapter that is already called data needs a look, because it can shadow the field. A test should check that clicking a bound row starts an Intent whose extras match that row's values.